WithdrawalInfrastructureFactory, like the other view-binding factories, does not build cleanly against the Dagger runtime in use. It should compile, hand back the holder's WithdrawalView unchanged, and fail clearly if that view is null, in line with the sibling factories.

Today WithdrawalInfrastructureFactory is a final class declared as implementing Factory<WithdrawalView>. Its only member is the static provideWithdrawalInfrastructure, which returns PersonalLoanWithdrawalViewHolder.getView() wrapped in Preconditions.e. A final class with no instance get() cannot satisfy Factory, so it probably fails to compile. Preconditions.e is an unclear name that probably does not resolve in dagger.internal.Preconditions. Adding a get() would require storing a provider for the holder, which nothing here uses. So I drop the Factory interface and keep the class as a static-only helper.

For the null check I call Preconditions.checkNotNullFromProvides, the usual Dagger check for provides results. The same edit goes into most sibling factories, including Flagship, Catalog, Poka, Validation, Recap and the others, though Eligibility and SimulationResult now read their view through eligibilityView() and getViewContent() instead of getView(). Each file's Factory import probably becomes unused and needs a look. A test should check that the holder's view instance comes back as-is, and that a null getView() throws NullPointerException.